In InstallUtils, the local variable that holds the legacy install-way preference value is misspelled as "intallWay". Rename it to "installWay" so the fallback logic reads correctly and is easier to search and maintain. Behaviour must stay exactly as it is.

When the install method string is empty, the code falls back to the legacy preference read through PrefsUtils.getString under KEY_LSAT_INSTALL_WAY. It logs the value, and if the value is non-empty it passes it to parseUpdateMethod and returns the result's toString(). The local holding that value is called intallWay, a typo that makes the block harder to read and to grep for. I want to rename it to installWay at its declaration, in the log call, in the emptiness check and in the parse call.

This is a rename of a local variable only, so nothing outside the method can depend on it. The log text "last install way" stays the same. I am leaving the constant KEY_LSAT_INSTALL_WAY alone even though it looks misspelled too, because renaming it would reach other code and that needs a separate look. Existing tests of the fallback path should still pass without changes, and no new test is needed.